The binding classes for the promotion accordion layout (layout_promo_component_accordion) have generic names, PromoDetailBinding3 and PromoItemBinding, that say nothing about the layout they bind. Code that inflates an accordion row has to cast to the vague type. Give them names that match the layout so the code reads clearly.

Right now DataBinderMapperImpl, on case 409, matches the tag "layout/layout_promo_component_accordion_0" and builds a PromoDetailBinding3. That class extends the abstract PromoItemBinding. The ACCORDION branch in PromoTemplateBinding casts the inflated binding to PromoItemBinding before it sets the lifecycle owner and the template component. Neither name ties back to the accordion layout, and the numeric suffix on PromoDetailBinding3 is unclear next to PromoDetailBinding and PromoDetailBinding7. I am renaming the pair to PromoComponentAccordionBinding and PromoComponentAccordionBindingImpl. That is the usual base-plus-Impl pattern for data binding, and it fits PromoDetailBindingImpl, which this mapper already imports.

This is a rename only. The constructors, the count of 6 in mapBindings, the positional casts and the tag check all stay the same. In the mapper I swap the import and the class built in case 409, and I leave the error message as it is. The cast in PromoTemplateBinding has to change with it. Any other references to the old names probably still need a search. A test should inflate the accordion layout through the mapper and check that it returns the new Impl type, and that the cast to the abstract binding succeeds.